The login screen no longer matches the backend or the rest of the app. Sending an SMS code now needs a picture code, phone login goes to users/tel_login, which takes no password, and replies carry code and msg. Third-party accounts without a phone number must bind one before they can log in. Login also always jumps to MainActivity, so callers that sent the user here to reach a screen or a web page lose that target, and brand-new accounts never get set up. Login should work against the new API and send users where their caller intended.

Right now LoginActivity still lives in the old ui.activity package. It uses the old presenter signatures: getSmsCode takes the app version and phone, and getLoginUserBean takes the version, phone, code or password, and the type. It reads errno, errmsg, getPhoto, getTel and getId from the replies. Every successful login starts MainActivity and finishes. The third-party path passes the platform's raw gender string and stores the user without checking whether the account has a phone. The agreement links open WebViewContentActivity. The beans, contracts and presenters have moved under business.bmine, and the reply shapes have changed. LoginUserBean now has user_id, avatar, gender, birthday and is_new, and SmsCodeBean has code and msg. So this screen has to follow the move and the new fields.

The SMS request now needs a picture code. I'll open PictureVerCodeDialog when the user taps for a code, and it will call getSmsCode with the phone and whatever the user typed. In the getSmsCode callback, a nonzero code shows msg and tells the dialog to ask again for the new picture. Success closes the dialog, locks the button and starts the countdown. The new reply has no message text on success, so I'll show a fixed "发送成功".

users/tel_login has no password mode, so I'll hide the loginType switch. type then stays 1, and the password branch no longer sends anything. The phone login passes LoginType.PHONE and records it in CommonContants.THIRD_TYPE. On success I save avatar and user_id, plus gender and birthday into the statics. The phone number comes from the input field, since the reply doesn't echo it. For third-party logins, I keep the platform uid and type in CommonContants (OPENID, THIRD_TYPE, BIND_TYPE) so BindPhoneActivity can bind to that account. Gender is mapped to 1 for "男" and 2 otherwise. If the reply has an empty tel, I start BindPhoneActivity for a result and return without storing anything. BindPhoneActivity's login branch now stores the token too and sets result 10000. Its bind branch switches to result 1, so NewSettingActivity's result doesn't collide with the login one. I still need to confirm that CommonContants.LOGIN_RESULT_CODE matches the value BindPhoneActivity sets on login. onActivityResult keeps forwarding to UMShareAPI first and then checks that result code.

For navigation, I'll put one onLoginSuccess behind all three success paths (phone, third-party with a phone, and the return from BindPhoneActivity) instead of copying the branching three times. It posts GoodsEvent so MainActivity refreshes, and it sets LOGIN_RESULT_CODE for callers that started this screen for a result. Then it picks one target. A new account (is_new == 1, phone path only) goes to ImproveUserInfoActivity. Otherwise, if "action" is set, it opens "className" with the optional "bundle". Otherwise, if "isGoWeb" is set, it posts a WebActivityEvent carrying "url". It always finishes. I'm relying on the caller that is still open underneath to handle the web event, rather than opening the page from here. That avoids building web-view intents in two places, but which classes subscribe to WebActivityEvent still needs a look.

Edge cases: a bundle extra may be absent, so it's only added when non-null. The third-party path passes false for isNew, because UserOtherLoginBean carries no such flag. Callers that relied on the old jump to MainActivity now just get finish(), so every place that starts LoginActivity should be checked to make sure it still lands somewhere sensible. The agreement links switch to NewWebActivity with the same extras.

Tests should pin down these behaviours. A failed sms_code keeps the dialog open and leaves the countdown off. A phone login with is_new 1 opens ImproveUserInfoActivity. With "action" set, the named class opens with the bundle. With "isGoWeb" set, a WebActivityEvent is posted with the url. A third-party reply with an empty tel goes to BindPhoneActivity and stores nothing. BindPhoneActivity's login result then finishes this screen with LOGIN_RESULT_CODE and the token saved.